The mission creation screen no longer builds against the member layout widget. The widget's callback interfaces and methods have been consolidated under one set of names that the other screens (customer detail, sales detail, followers) are moving to. This screen still uses the older names for the item manager, contact watcher, text setter and refresh call. It needs to use the current interface, and it must keep working as it does today: members can be added, removal is offered only when there are members, the labels are unchanged, and the list refreshes after selection.

Today MissionBaseCreateActivity configures memberLayout through MemberLayout.MemberItemManager. Its canModify always returns true, and its hasItems returns true only for a non-null, non-empty list. The contact watcher is a MemberContactWatcher with onAdded and onRemoved. The text setter is a MemberTextSetter whose getRemoveText lazily loads R.string.remove and whose getTitleText lazily loads R.string.mission_member. After contacts come back from the chooser, or after the principal is moved to the front of selectedContacts, the screen calls notifyContactsChanged. The widget now exposes ItemManager with canAdd and canRemove, ContactWatcher, TextSetter with getDeleteText and getAddText, and refresh. The old names are probably gone, so this file has to follow.

This is a rename on the caller's side, not a behaviour change. canModify maps to canAdd, and hasItems maps to canRemove with the same non-empty check. getRemoveText maps to getDeleteText and getTitleText maps to getAddText, each keeping its lazily cached string. Both notifyContactsChanged calls become refresh, and the refreshOnStart guard and the refreshPrincipal calls that follow stay as they are. I don't add compatibility aliases inside MemberLayout, because the other callers are migrating to the same names at the same time.

The other screens' ContactWatcher implementations also override a canRemove(Contact) method. The body of this watcher between onRemoved and onAdded still needs a look to confirm it satisfies the interface. A check should confirm three things. The screen compiles. Picking contacts shows them, and promoting a principal reorders and redraws the list. The remove action appears only while at least one member is present, with the "remove" and mission member labels unchanged.